Tapping the song that is already playing should leave it playing from where it is. It should not restart it, drop it or build a new player. Tapping a different row should switch playback to that row's track and update the mini player title. Separately, after the device rotates, search, the top-hits chart and playlist creation all need to keep updating. The mini player's "next" button label should also stay on one line on an hdpi screen. These are everyday interactions, and when they go wrong the app looks broken.

Today, when a row is tapped, the playing list is probably handed to `SoundCloundDataMng.setListPlayingTrackObjects`. That method replaces `mListPlayingTrackObjects` and sets `mCurrentIndex` to -1, as its comment says: a new list has no current track until `setCurrentIndex` is called. So tapping the song that is already playing wipes out the notion of "what is playing". Whatever decides whether to start fresh playback then probably sees no current track and treats the tap as a new song. I still need to check the click handler and the service to confirm the exact path, but the reset of the index is the clear cause.

The narrowest fix is in the data manager itself. Before swapping the list, I take `getCurrentTrackObject()`, then assign the new list, reset the index, and call `setCurrentIndex(current)`. If the new list holds that track, the index points back at it. If it does not, the index stays unset as before. I prefer this to special-casing the click handler, because every caller that replaces the list gets the same behaviour, and the comment can state the new contract once. Matching has to be by id rather than by reference, because search results and chart pages probably build fresh `TrackObject` instances for the same song. I need to confirm that `setCurrentIndex` compares ids.

Edge cases: when nothing is playing, `current` is null. `setCurrentIndex` must cope with a null argument and leave the index at -1, which I still need to check. When the new list lacks the playing track, the old behaviour of no current track should hold. Tapping a different row still goes through the normal `setCurrentIndex` for that row, so switching tracks should be unaffected.

The rotation and button-wrapping complaints are separate from the list fix. Anything needed in the activity or layouts still needs a look. The tests are where I pin those down.

For the playback test, I start "pop rock" at row 0 and let it run for a while. I keep the `MediaPlayer` and its position, tap row 0 again, and run the service. Then `assertSame` on the player proves no new player was made, and I check that `isPlaying` is true and that the position has not gone backwards. Tapping row 1 afterwards, with a short idle for preparation, must change `tv_song` and the current track title to that row's title, and the player must be playing.

For rotation, I build a landscape `Configuration` with the width and height dp swapped and push it through `controller.configurationChange`. I re-fetch the activity, then check that a search returns "Neon Streets", that the chart on tab 1 fills to 30 rows, and that a newly created "Mix" playlist shows up. For the button, the existing track-tap test gets `@GraphicsMode(NATIVE)` and an hdpi qualifier, so text is actually laid out. It asserts that `btn_small_next` has a layout with one line.